The test helpers for finding a tappable view by its text and for launching MainActivity from the launcher intent are copied and redefined across several test classes. One of these copies also matches views that are not clickable. The tests should share one implementation of each, so fixes land once and lookups behave the same everywhere.

Right now ForgetPasswordTest defines a static button(View, String). It walks a view tree and returns the first TextView that has click listeners and whose text matches. CartTest and a few other tests import it statically from ForgetPasswordTest. LoginTest has its own find(), which ignores hasOnClickListeners, and RegisterTest calls it. Several tests also rebuild MainActivity from getLaunchIntentForPackage by hand. Because a helper lives in ForgetPasswordTest, other test classes depend on that class. The lenient find() can also match a plain label with the same text, such as a "登录" title, before it reaches the real button.

I'll move button into Shop as a public static method, keep the clickable check, and add a launch() there that starts the server. This test then imports Shop.button and drops its local copy along with the now-unused ViewGroup import. The other callers switch their imports to Shop.button. Tests should still find the login, register and captcha buttons by their text.